The home pane's once-a-second countdown currently updates its progress bar straight from a timer thread, not from the Swing event thread. Ticks from a countdown that was already stopped or restarted can still land on the bar. Bar updates should happen on the event thread, and stale ticks should have no effect.

Today the countdown's run() is called on the "countdown" timer thread once a second. It reads and writes m_TossCountdown directly from that thread. initCountdown and stopCountdown also touch that bar, probably on the event thread, so the bar is used from two threads and Swing's single-thread rule is broken. The fix is for run() to detect when it is off the event thread, re-post itself with SwingUtilities.invokeLater, and return. The body then always runs on the event thread. I prefer this to wrapping each bar call separately, because the whole tick, including its null check, then runs in one place.

Posting the tick adds a delay, so a queued tick can run after stopCountdown or a restart has already happened. Once the tick is on the event thread, I compare m_CountdownUpdate with this and drop the tick if they differ. A test should pin two things: a tick that arrives after stop leaves the bar untouched, and every bar mutation happens on the event thread.